Every helper that overrides getModeTitleByModeKey names its single string parameter differently, for example mode, key, speechTitle, stateKey or controllerModeKey. Some of these names are misleading. Give it one consistent name everywhere so the override reads the same across helpers.

In Relay22Helper, getModeTitleByModeKey takes a String called mode and compares it against "rollet", "jalousie" and "gate1". It returns the matching control_group string resource, or "" otherwise. The name mode suggests a mode object or value rather than the key the method name promises. Across the other ControllerHelperBase subclasses the same parameter is called key, _key, speechTitle, stateKey, allCharsMode, controllerModeKey and more. That makes the contract harder to read and hides that they all receive the same thing.

I'll rename it to modeKey in every override, matching the method name. Java parameter names don't affect overriding or callers, so this is purely cosmetic. Nothing changes in the lookup logic, the string comparisons or the "" fallback. In the bodies that use the parameter (Relay22Helper, Relay220Helper, RelaySonoffDualR2Helper) I'll update each reference. It's probably worth checking whether the base class declaration uses the same name. No behavioural test is needed beyond confirming the project compiles and the three known keys still map to their titles.